The domain's "UnManaged" dynamic unit group is inconsistent. A unit that gets the unmanaged category is counted among the group's members, but asking the group for its units does not return it. Views that list the group's units therefore miss unmanaged devices that the group claims to contain. After the groups are rebuilt, every unit the unmanaged group lists as a member should also come back when its units are fetched. This needs an integration test with two newly created unmanaged target devices in the top-level domain.

When `DynamicUnitGroup` builds a domain's unmanaged group, it walks the units. For any unit whose oid is not already in `unManageUnitList` (checked with `Arrays.binarySearch(...) < 0`), it calls `unManagedug.addUnit(unit.getOid())`. That step only updates the membership list. The group also carries a query string and an array of bindings, and nothing in that branch touches either one. So the oid list and the query drift apart as soon as a unit is added this way.

I think that drift is the symptom. `getMembers()` probably reads the oid list that `addUnit` fills. `getUnits()` probably resolves units through the query and bindings, so it cannot return a unit the query never names. I still need to confirm how `getUnits` is implemented, but the mismatch between the two views fits that reading.

I could rebuild the whole query once, after the loop, from the final member list. I could also make `getUnits` ignore the query and load units by oid. The second option changes behaviour for every dynamic group, not just this one. The first means reworking code I would rather leave alone. Instead I will extend the query at the same point where `addUnit` is called, so each addition carries its own clause. I take `getBindings()`, copy it with `Arrays.copyOf` into an array two slots longer, and put `lDomainId` and `new Long(unit.getOid())` in the new slots. I append `" OR (m_lDomainId = ? AND m_lOid = ?)"` to `getQuery()` and set both back on the group. Because this sits inside the binarySearch guard, a unit already on the list never gets a duplicate clause. I still need to check that the unmanaged group always starts with a non-empty query. If it could start empty, the leading `OR` would produce a malformed query.

The bindings have to match the placeholders exactly. There are two new `?` marks, so there are two new values, in the same order, appended after the existing ones. Building a new array each time is fine here, since the number of unmanaged units per domain should be modest.

The test creates two units of type `TYPE_TARGET_DEVICE` in the top-level domain inside a transaction, saves them, and tags each with the `TYPE_UNMANAGED` category. It then calls `DynamicUnitGroup.reinitiUnitMonitor()` so the groups are rebuilt. There is no public accessor for the per-domain group maps, so I read the static `m_domainMap` field by reflection. I take the domain's array of maps and look up `"UnManaged"` in its last slot. The test first asserts that both new oids appear in `getMembers()`. It then asserts that the set of oids from `getUnits()` equals the member set exactly. Checking for equality, not just containment, also catches the reverse case where the query returns units that are not members. The units are deleted in a `finally` block so they do not leak into other tests.